Toast calls are split across two helpers in com.lorrenia.framework.utils: showToast, and showToastResId for string resource IDs. Every caller has to pick the right name, and files often import both. Callers should use one showToast name for resource IDs as well as text.

Right now, when the language binder refuses a fourth pick (three codes already selected and the tapped code not among them), it calls showToastResId(R.string.user_content_language_toast) and returns. The login presenters, the billboard presenter, the tweet action handlers and others do the same for their network-error and tip messages. Many of those files also import showToast for plain text, so they carry two imports for what is really one operation. I want every resource-ID call to go through showToast. This probably means an overload taking a resource ID, which I still need to confirm lives next to the text variant in framework utils. BaseLoginActivity calls it as ToastUtils.showToastResId, so that path needs the same overload.

Behaviour should not change. Each call site keeps its string resource and its control flow. In the binder, the return after the toast stays in place, so a fourth language is still refused without toggling selected. An Int argument has to resolve to the resource overload, not be turned into text. A check should confirm that the localized string appears, not a number. Once every caller is moved, the showToastResId imports can go, and I need to look for any remaining users before retiring the old helper.